The home screen misbehaves with V2Ray and over repeated pause/resume. After a V2Ray connection is dropped and made again, the screen never shows "connected" a second time. V2Ray is initialised with a throwaway activity rather than the real host. Receivers and the Cisco connector pile up with each resume and view recreation, so callbacks fire several times and objects leak. The "best server" pick can come out wrong when pings finish at the same moment. Failures inside the status update vanish without a trace. The screen should track connection state correctly, clean up after itself, and log these failures.

The V2Ray receiver is built as a local variable inside initializeAll. It is registered with the activity from API 26 on, and nothing ever unregisters it. Each time the view is recreated, another receiver is added and the old one stays alive with a reference to a dead fragment. I am making it a field. onDestroyView will unregister it behind the same API 26 check, because unregistering a receiver that was never registered throws. I still need to confirm that initializeAll always runs before onDestroyView can run. If it does not, the field would be null at that point.

The CONNECTED case runs only while AppData.v2rayStart is false, and then sets the flag to true. DISCONNECTED never clears the flag, so after the first session every later CONNECTED broadcast is ignored and the UI stays on "connect". I will clear the flag on DISCONNECTED. I will also gate the CONNECTED case on savedLastStatus not already being "connected". That keeps the "report once" behaviour but ties it to what the screen actually shows, not to a global flag that other code may also touch. I believe status() keeps savedLastStatus up to date, but I should check that before relying on it.

connectToV2ray calls new AppCompatActivity() and passes that to V2rayController.init. An instance created that way is never attached to anything, so it has no working context. The fragment already has a host activity, so I will cast requireActivity() to AppCompatActivity and pass that. The cast is fine as long as this fragment only ever lives inside an AppCompatActivity, which I believe is true.

In the best-server search, several workers each read bestPing, compare it with their own result, and then write three separate holders: the link, the ping and the index. An atomic compare-and-set on the ping alone cannot keep all three in step, because another thread could update the link or index in between. So I will put the whole check-and-set inside a synchronized block on bestPing. Every worker shares that one object, so it is a valid lock, and the section is short enough that contention does not matter. Separately, status() catches every exception and does nothing with it. I will log it together with the status value that failed, so problems show up without changing the flow.

onResume makes a new VPNConnector every time and, as I read it, registers the local broadcastReceiver as well. onPause currently only saves the timer, so each resume adds another binding and another registration. I will unregister the local receiver from LocalBroadcastManager and call CiscoConn.unbind() in onPause, before super.onPause(). I will also update the comment above the connector to say it is unbound on pause. One thing to check is whether any path reaches onPause without onResume having built CiscoConn.

A test should cover these cases:
- Connect, disconnect and connect again: the screen shows "connected" both times.
- Two CONNECTED broadcasts in a row: "connected" is applied only once.
- Several pause/resume cycles: each cycle delivers exactly one callback.
- Destroying and recreating the view: no receiver is left registered.
- Pings completing at the same time: the lowest delay wins, with its matching link and index.
- A connect attempt: V2rayController.init receives the real host activity.